On the POS detail list screen, the "go to today" control is wrongly disabled when the selected date has the same day-of-year as today but falls in a different year. Users browsing last year's same date then cannot jump back to today. The control should be disabled only on today itself.

In updateFilterState, the today view is disabled whenever calendar's DAY_OF_YEAR matches nowCal's, and the year is never checked. The existing doc comment even says so. That means picking, say, the same calendar day one year earlier greys out goTodayArea, even though the user is not looking at today. The next-button logic in the same method already judges by year first and then day-of-year. It is not what I need to fix, and I leave it as it is.

The smallest fix is to also require Calendar.YEAR to match before disabling the today area. I could compare truncated dates instead, but matching the year and day-of-year fields keeps the style of the nearby next-button check. I also need to update the doc comment. A test should check three cases: the same day-of-year in a prior year leaves today enabled, today itself disables it, and a different day in the current year leaves it enabled.